Opening a file that is not a tar archive as tar, such as a text file or a zip renamed to .tar, does not fail cleanly. The tar reader probably takes the junk as an empty or odd archive instead of refusing it. Opening should reject such files with an IOException. Empty files and files that begin with the all-zero end record should still open as empty archives.

Right now createEntryReader wraps the channel in a TarArchiveInputStream and hands it to a HeaderReader, so nothing checks the first block first. Commons-compress is probably lenient with garbage at the start, so a file of "hello" or a zip may come through as an archive with no entries. I want to check up front. I'll read the first 512 bytes at position 0 through the channel and accept the file only in three cases: the read returns nothing (empty file), the block is all zeros (end record, an empty archive), or TarUtils.verifyCheckSum says the header checksum fits. verifyCheckSum can throw IllegalArgumentException on malformed octal fields, so I count that as invalid. Any other case throws IOException with the message "TAR header not found".

Reading with a positional channel read leaves the channel position unchanged, so the stream built afterwards still starts at the beginning. A short file of fewer than 512 bytes, like "hello", leaves the rest of the buffer zero, and its checksum should then fail. The test should show that a text file and a zip copied to .tar both throw, and that 10240 zero bytes open with no entries.